The catch blocks in this class's reflection-based variable getter and setter use an odd exception variable name, `yy`, while similar classes across the codebase use `xx`, `zz`, `aa` and others. The inconsistency makes the code harder to read and search. I'd like the exception variables here renamed to the conventional `e` so this class matches the naming the rest of the project is moving to, with no change in behaviour.

Today the class looks up fields by reflection, first on its own class and then on the superclass. It falls back through several casts to produce a value, or it sets one through `jVar`, and returns "N/A" or "! Failure !" when things go wrong. Each of those catch clauses binds the exception as `yy`, and none of the bodies I am touching ever reads the variable. So the name carries no meaning, and it is the only reason this file looks different from its siblings. The same sweep probably applies across many generated-style runtime classes, using `e`, and `e2`/`e3` for nested handlers.

I rename each `yy` to `e`. I need to check that no nested catch inside one of these blocks already binds `e`, because Java rejects a local redeclaration in an inner scope. The inner try within the toExternalString fallback has its own catch further down, which still needs a look. If it turns out to be `e`, it would have to become `e2`, the way the sibling files do it. Behaviour must stay identical: the same fallback order, and the same "N/A" and "! Failure !" returns. The check is simply that the file compiles and that existing getter and setter tests still pass, with the missing-field and wrong-type paths still returning those strings.